The summary test only checks that the summary table's maximum is 15. Nothing checks that the second graph page plots the same readings. The graph could then drift from the summary without notice. The test should also confirm that the highest value the second graph plots matches the summary's maximum.

Today, CybeBexSummaryTest waits for the detail screen's table to fill. It reads each row's second column as a double and asserts that the highest value is 15.0. The comment claims the summary's maximum is the highest of the readings the graphs plot, but the graphs are never inspected. I want the test to back that claim. I'll switch the detail's viewPager to item 1 so the second graph page is chosen. Then I'll collect every ObdGraphFragment from supportFragmentManager and read their plotted y values.

A graph probably draws with either scatterChart or lineChart, so I'll take whichever data is non-null. I'll flatten all data sets and entries through getEntryForIndex, which avoids caring about chart type. Entries are floats, so I'll compare against 15.0f with a small tolerance. Setting currentItem may need the fragment to be created first. If plotted comes back empty, max() throws, which fails the test loudly. That failure is acceptable.